Two marquee bugs need fixing. A TextView with no movement method never gets a scrolling one, while a view that already has one gets it replaced. Calling start() again on an overflowing marquee starts a second step chain, so the text speeds up. Each marquee should run one chain, and detaching should fully release its view.

Right now the MarqueeText constructor installs a ScrollingMovementMethod only when getMovementMethod() is non-null. That is the reverse of the intent. Plain TextViews get no scrolling method, and any custom method gets overwritten. Flipping the check to == null fixes both. In start(), when overflowing is already true, step() is called directly. step() schedules a new MarqueeTimer each time, but nothing keeps a reference to it. So a second start() while a timer is still pending starts a second chain alongside the first, and the offset advances faster.

I'll keep the CountDownTimer returned by MarqueeTimer.start() in a field, and cancel it in start() before calling step(). Guarding running inside the timer callback would not catch this, because both chains see running as true. The first start() has a null timer, so that case needs a null check. In the touch manager, detach() should also clear the view's touch listener through getTextView(), so a detached view stops feeding touches back.

Tests should pin down three things. A TextView with no movement method ends up with a ScrollingMovementMethod, and an existing one is left alone. Repeated start() calls on an overflowing marquee leave only one active timer. After detach() the view has no touch listener.